The chat room member list class uses misleading names. The method that fetches or removes a member by their account ID is called getMemberByCount, which reads as if it took a number or a page size rather than an account. The constructor parameters have a typo ("nuiqueid") and an unclear "handlerview" name, and the robot-audience callbacks use a throwaway "list1" local. Please give these clear, accurate names, including at call sites elsewhere, so readers are not misled about what the method takes. Behavior must not change.

The member-list class has a method, getMemberByCount(String count, boolean iscoming), that takes a member's account string. When iscoming is true, it calls ProtocolUtil.fetch_user_detail with that account, builds a ChatRoomMember with the returned id and avatar as a GUEST, and adds it. When iscoming is false, it removes memberCache.get(count) from items, serializes the list and posts a Message through the handler. The value is always an account: ChatRoomUtil passes message.getFromAccount() in updateHeadImage and member.getAccount() after a kick. The paging chain also passes a uid here. Calling it "count" suggests a quantity, and that is the misleading part. I'll rename the method to getMemberByAccount and its parameter to account.

The constructor has the same problem on a smaller scale. The parameter nuiqueid is a misspelled unique id and goes into mLiveUniqueId. handlerview goes into the handler field. I'll name them liveUniqueId and handler. Because the parameter then has the same name as the field, the assignment has to be this.handler = handler. Without the qualifier it would assign the parameter to itself and leave the field null, which would break every later handler post. That is the one place a rename can actually change behavior, so I need to get it right. roomId already uses this., so the style matches.

In getRobotNumber's callbacks, DataSuccess, DataError and NetError each build a local list1 and pass it to addMembers(..., true). I'll call these locals members. They are local to each anonymous method, so they shadow nothing in the outer class that matters. memberlist is a differently named field. The L.e log strings that mention getMemberByCount should follow the new name, so log searches match the code.

The method is public, so every caller must change together. ChatRoomUtil has two call sites, updateHeadImage and the kickMember onSuccess callback. Inside this class there is one call in the guest-paging chain, after getRobotNumber(). I still need to search the project for any other reference, such as a reflective or string-based one, before finishing. I'm not adding a deprecated alias for the old name. The callers are internal, and keeping the wrong name alive defeats the purpose.

Since nothing should behave differently, a test should check equivalence. Construct the object with a test Handler and call getMemberByAccount(account, false) for an account already in memberCache. Check that the item is removed and that a message reaches the supplied handler. That proves this.handler is the constructor argument and not null. With iscoming true and a stubbed fetch_user_detail, the test should find a GUEST member added with the fetched id and avatar. A robot fetch that ends in an error should still call addMembers with an empty list.